The focus-wiring helper has collected several names for what seem to be the same two operations. One screen calls `bindFocus`, another `setupFocusable`, a third `setupFocusEffect`. Turning focus off is `setFocusable` in some places and `setFocusableState` in others. The error helper `handleError` actually shows an error dialog, but its name does not say so. Readers can't tell whether these calls differ, and new code picks names at random. I want one clearly named call for each focus operation, an error call whose name says what it does, and every screen, including the plan detail screen, using them the same way.

On this plan detail screen, `initViews` wires the back button through `FocusTool.bindFocus` with effect type 12 and `contentPresenter` as both click and focus listener. When the cancel button is active it gets the same binding. When the plan is not cancellable, has a cancel date, or has just been cancelled, the screen calls `FocusTool.setFocusable(cancelButton, false, null, null)` and points the back button's down-focus at itself. Other screens reach the same wiring through `setupFocusable`, `setupFocusEffect` and `setFocusableState`. Nothing at the call sites explains why there are separate names, so each is probably a synonym that grew on its own.

Rather than keep the old names as aliases, I will keep one wiring call and one focusability call in `FocusTool`. `setupFocus` stores the effect type in the `KEY_CP_ENHANCED_FOCUS_EFFECT` tag that `CPFocusEffectHelper` dispatches on, then sets focusability and both listeners. `setFocusableWithListeners` sets focusability and listeners but leaves the effect tag as it is. Aliases would keep exactly the ambiguity I am trying to remove. The two names also separate "configure fully" from "change focusability and listeners only".

The disabling path needs care. Passing null listeners to `setFocusableWithListeners` removes the click and focus listeners set earlier. That is what I want when the cancel button is greyed or hidden: a stale `contentPresenter` listener should not fire. It does not touch the effect type 12 tag, which is harmless because reactivating the button goes through `setupFocus` again. Both helpers return early on a null view. The existing ordering stays as it is: the button is made unfocusable before being set GONE, and the back button's down-focus is redirected. I also need to grep the whole project for `bindFocus`, `setupFocusable`, `setupFocusEffect`, `setFocusable(` and `setFocusableState` on `FocusTool` and update each caller. That includes `DeviceManagementDialog`, `MyAccountProfileViewHolder` and `CPDevelopWindow`. The same goes for `ErrorHandler.handleError`, which becomes `showErrorDialog` with the same arguments. Its definition and any remaining callers still need a look.

A test should pin three things. First, `setupFocus` writes the given type into the tag, applies focusability and attaches both listeners. Second, `setFocusableWithListeners(view, false, null, null)` leaves the view unfocusable with no click or focus listener, and leaves a previously stored effect tag unchanged. Third, both helpers ignore a null view. On this screen, the non-cancellable, cancel-date and post-cancel paths should each end with the cancel button unfocusable and the back button's next-down id equal to its own id. The active path should end with the back button's next-down id pointing at the cancel button.